The inner helper class in UrlMetaDataDownloader that fetches URL metadata for a transcript message's link preview has a stray "1" suffix in its name. The suffix says nothing, makes readers wonder whether a second variant exists, and carries into the class's log tag. Give the helper a plain, descriptive name, with no change in behaviour.

At present, updateUrlLookUpViewFromServer builds an UrlMetaDataDownloaderTask1 from the activity, the UrlViewHolder and the ImageDownloadListener, then calls execute(url). The class keeps the holder only through a WeakReference, so the UI is touched only if the holder still exists. Its TAG comes from UrlMetaDataDownloaderTask1.class.getSimpleName(), so log lines show the odd suffix too. Nothing in the file needs the "1", so I'll drop it and name the class UrlMetaDataDownloaderTask. That means changing the class declaration, its constructor, the TAG expression and the one place that creates it, all together.

The class is private and nested, so no other file can refer to it. A plain rename is enough, and no compatibility alias is needed. I'm not touching the constructor body, the weak-reference handling, callingUrl or cancel(). The constructor parameter is still oddly named dataViewWeakReference even though it gets the holder itself. That's worth fixing later, but I'll leave it out to keep this change a pure rename. The only runtime difference is the log tag, which loses the "1". Any log filter that matches the old tag will need updating. A compile is the real check here. If there are tests for this downloader, they should still pass as they are.